Several dependency adapters for the profile and sign-in flows, including PhoneDependencies, declare their types through unclear short names such as hx.e and qx.n_2, and their null checks go through wy.j_2.e. Readers cannot tell that these are RxJava consumers, empty observables and Kotlin null checks. The adapters should name those real library types directly, with their behaviour unchanged, so they are easier to read and maintain.

Today PhoneDependencies implements EditProfileContainer.Dependencies with signatures built on opaque names. events() returns hx.e<EditProfileContainer.Step> backed by router.phoneFlow. stateFlow() returns qx.n_2, using the shared qx.n_2.c instance. getScope() and router() check their fields with wy.j_2.e(value, "name"). From how they are used, hx.e is probably RxJava's Consumer, qx.n_2 its ObservableEmpty, and wy.j_2.e Kotlin's Intrinsics.checkNotNullExpressionValue. I want the code to state those types outright. The "empty()" message already hints that the value comes from Observable.empty().

I'll change the signatures to io.reactivex.functions.Consumer and io.reactivex.internal.operators.observable.ObservableEmpty, and build the empty value with io.reactivex.Observable.empty(). I'll use fully qualified names rather than imports so the file stays self-contained. The interface methods have to match across every implementer, so ProfileFlowComponent and EmailFlowComponent get the same treatment, as do ProfileScopeHolder, ProfileDependencies and RouterDependencies. So do the shared ResultMapper and EventConsumer classes and the interface declarations themselves. One thing needs a check: Observable.empty() is declared to return Observable, so assigning it to an ObservableEmpty variable may need a cast or a wider return type to compile. The empty stream should still be one shared singleton, since the comment says stateFlow matches what ProfileScopeHolder.input() returns. A test should confirm that stateFlow() completes with no items and is the same instance as input(), that events() still hands back router.phoneFlow, and that a null scope or phoneFlow still raises the null-check error naming that field.